Different callers use different names for the same DataMiner builder and observer operations. The builder is set up with localJob, observer, setMethod or setUrl. A job is started with execute, work or downloadTo. Callbacks are named onDataError, onError, onDataLoaded, onDataSuccess or onSuccess. Callers should all use one consistent API, so every call site reads the same way and compiles against the unified DataMiner interface.

In SearchKeyView, the history load builds a DataMiner with localJob and observer and runs it with execute(). Its loadData reads SearchHistoryUtil.getHistory for the stored key. The view also implements the observer callbacks onDataError and onDataLoaded. The other call sites I'm touching use other names again: setMethod, downloadTo, work, withLoading, onError, onSuccess, onDataSuccess. The DataMiner API is being settled on one naming scheme. The builder takes setLocalJob, setHttpMethod and setObserver, a job starts with start() or download(file), and the observer callbacks are onDataFailed and onDataArrived.

For this view I'll only rename things. The builder calls become setLocalJob and setObserver, execute becomes start, and the overrides become onDataFailed and onDataArrived. The bodies stay as they are: the error path still posts to the main thread and returns true, and the success path still treats a null list as empty. Keeping the @Override annotations matters, because they make any callback I miss a compile error instead of a method that silently never runs. Other implementers of DataMinerObserver still need to be checked and moved over. A test should confirm the history still loads and that an empty or absent history still shows the empty text.